The customer, merchant and delivery-executive job tests each carry their own copies of the same interaction steps: finding the current screen, reading order reference numbers off a list, searching a place on the map screen and confirming it, answering the camera app with a photo, and drawing a signature. Waiting for a screen also needs the caller to pass the NavHost's view id, which differs per activity. The copies drift apart and make each test file noisy. These steps should be shared once, for every test, and waiting for the current screen should work without knowing the host's id.

Today `awaitScreen` takes the NavHost's view id, looks the host fragment up with `supportFragmentManager.findFragmentById(host)`, then asks its child fragment manager for the fragment at that same id. It works, but every caller must know which layout id holds the NavHost in `MainActivity`, `MerchantActivity` or `ExecutiveMainActivity`. That id has nothing to do with what the test checks. Meanwhile the test classes keep private versions of the map search, camera, signature and list-reading steps, which is why they import `EditorInfo`, `MotionEvent`, `MediaStore`, `SystemClock` and the like.

For `awaitScreen` I'll find the host by type: `supportFragmentManager.fragments.filterIsInstance<NavHostFragment>().single()`, then read the shown screen from `host.childFragmentManager.findFragmentById(host.id)`. I prefer this to a per-activity table of ids. Every activity under test has exactly one NavHost, and `single()` fails loudly if that ever stops being true. One thing to check is that the host lookup runs once, before `waitUntil`. If an activity attaches its NavHostFragment late, the lookup throws instead of waiting. Callers probably only use this after the activity is created, but I should confirm that.

The rest are small extension functions in the same shared helper file. `rows` returns a fragment's RecyclerView by id. `references` builds on the existing `texts` to read `merchantOrderRefrenceNo` once the list holds the expected count; the id's odd spelling has to stay, matching the layout. `pickOnMap` takes the view of the `place_autocomplete_fragment` child as an EditText. It types the place and fires `IME_ACTION_SEARCH`. It waits until `textAddress` reads the expected address and `buttonDone` is shown, then clicks Done. Waiting on both matters, because the geocoder result arrives asynchronously.

`takePhoto` plays the camera app. It takes the activity's next started intent and asserts `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri and writes the given bytes to the file of that name under the app's external Pictures directory. Then it delivers `RESULT_OK` through `receiveResult` and returns the file so a test can compare what got uploaded. This assumes the app's content Uri maps into `DIRECTORY_PICTURES` and ends in the file name. I should check the provider paths before trusting `lastPathSegment`. `sign` dispatches a down, ten moves and an up with increasing timestamps, then idles the main looper so the pad registers the stroke before anyone reads it.

Other files have to follow. The customer, merchant and executive tests drop their local copies and the imports only those copies needed. They import the shared helpers and call `awaitScreen` without a host id. The customer test should also replace its own `screen` accessor with `awaitScreen`. Its store mutation from the test thread goes inside `synchronized(store)`, since the fake backend reads it from another thread. The executive test uses its own screen-object helpers for `rows` and `texts`, so I need to watch for name clashes when both are imported.

The existing journey tests are the real check, since these helpers only move and change signature. Each flow should still pass. Placing an order should land on the ongoing-orders screen. Map picks should end on the right address. A delivery with photo and signature should upload the bytes `takePhoto` wrote. A wrong start intent should fail on the action assertion rather than a null Uri.